The product group list screen is written against names that no longer match the rest of the app. Its paging hooks, footer-state calls, event-bus import and registration, and the Rx types and methods it uses either carry short, unclear names or follow an older naming scheme. Other screens already use the current RxJava, RecyclerView and paging-helper names. The screen should build against the same libraries and helpers as its sibling screens. It should behave exactly as it does today: load more pages on scroll, show the end and retry footers correctly, and reload when another screen reports a successful product operation.

Right now PMGroupListActivity mixes two vocabularies. Some of its names are unclear short forms: the event field is typed as e_2<Boolean>, the callback is a d_2 with a method a, the stream calls are x and z, and the scroll listener is attached with recyclerView.n. The rest uses an older naming scheme. RxBus is imported from a bus package and fetched with toObservable. The scroll listener overrides onLoadMore. The footer is driven through LoadingFooterHelper.getState, setState and updateState. The sibling screens I'm touching alongside it, such as the product-manage fragment, AddProductPushActivity2 and PartnerLeagueFragment, already use or are moving to rxbus.RxBus, io.reactivex.Observable, addOnScrollListener, onLoadNextPage and the getFooterState/setFooterState family. So this activity probably no longer compiles against the shared helpers, and it is hard to read.

I'll make the activity use the same names as everything else, with no change in behaviour. The bus subscription becomes an Observable<Boolean> obtained from RxBus.getInstance().register with the "PRODUCT_OPERATE_SUCCESS" key. It is observed on AndroidSchedulers.mainThread() and subscribed with a Consumer whose accept keeps the existing listType != 2 guard, so type 2 still skips the reload because it finishes itself after a successful add. The scroll listener is attached with addOnScrollListener. The override becomes onLoadNextPage and still calls super first.

I considered keeping the odd names and adding aliases or wrappers in the helpers so that this one file could stay as is. That would leave two spellings of every footer operation in the shared code, and the other screens have already committed to the newer names. Renaming at the call sites is smaller and leaves one vocabulary. I'll also replace e.a.e_2 and e.a.m.d_2 with the real RxJava types rather than keep imports whose meaning is unclear.

The paging logic has to stay byte-for-byte equivalent in meaning. The early return when the footer is Loading or NetWorkError must still read the footer state, now through getFooterState. That check is what stops duplicate requests on repeated scrolls and forces a failed page to reload only through retry. The comparison of productAdapter.getItemCount() against totalCount is unchanged. It counts only the inner adapter's rows, not the wrapper footer. pageIndex still increments before loadData(false) and is not rolled back on failure. retryListener still sets Loading and calls loadData(false) without touching pageIndex, so the same page is requested again. Both success paths still reset the footer to Normal through updateFooterState, and the end case still shows "已加载全部".

A few things need a look in code I'm not editing here. I need to confirm that LoadingFooterHelper really exposes setFooterState with the same argument order: context, recycler view, page size, footer state, listener. I also need to confirm that RxBus.register returns an Observable typed by the class argument. The field is still called operateSubscription even though it holds an Observable. Wherever the activity tears the registration down, probably in onDestroy, that code should be checked so it still unregisters with the same key under the new RxBus API. Otherwise the screen could leak or keep reloading after it is gone.

For testing, I'd pin down the observable behaviour rather than the names. Scrolling to the bottom with fewer items than totalCount sets the footer to Loading and advances pageIndex by one. Scrolling again while Loading or NetWorkError does nothing. Scrolling again after reaching totalCount shows TheEnd. Tapping retry after a network error reloads the same pageIndex. Posting true on "PRODUCT_OPERATE_SUCCESS" triggers a full reload on the main thread for every listType except 2.